Several coroutine bodies and callbacks in the playback and compose code return the Kotlin unit value through an unclear alias, J1.x_2.a, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque helper. They should return Kotlin's own unit directly, with no change in behavior.

In ServerMessageFetcher, `e` builds a fetcher via `create`, calls `invokeSuspend` with the unit value taken from J1.x_2.a, and returns that value. `invokeSuspend` also ends by returning it, after it stores the decoded text in `state` or swallows any exception. The same alias appears in many other lambdas and pointer handlers, and in comments that describe what is returned when a call does not suspend. Nothing is broken. The name just hides what the value is. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere the alias appears, and to update the comments that name the alias.

This is only safe if J1.x_2.a really is the Kotlin unit singleton. Callers and the coroutine machinery may compare the result by identity. I still need to check its declaration before I rely on that. I'm not keeping a local alias, because the standard name is clearer. Other files outside this set probably use the alias too, so I'll search for them. A test should check that `e` and `invokeSuspend` return the same instance as Unit.INSTANCE, including when the fetch throws.